The daily quiz, daily questions and current affairs screens build their request addresses from a getter named for a category name, and they send a category title as the `category_code` parameter. The names say one thing while the values are used as something else. Each screen should build its address from the server base URL and send the actual category code. That makes the requests readable and keeps them from carrying the wrong values.

Right now `DailyQuizPageActivity` builds its POST address as `apiConfig.getCategoryName()` plus "daily_quiz_questions.php". It fills `category_code` from `apiConfig.getCategoryTitle()`. The other daily quiz, daily question and current affair screens follow the same pattern. Their own comments admit the "category name" is really a URL prefix that must already end in a separator. So the getters are misnamed, or they are returning the wrong field. I am going with accessors that say what they return: `getServerUrl()` for the base address and `getCategoryCode()` for the parameter. Keeping the old names and documenting them would leave the confusion for the next reader.

The settings/session helper probably needs these getters added or renamed, and that still needs a look. Any comments that mention the old getter have to be updated too. The trailing-separator requirement carries over to `getServerUrl()`. A test should pin down two things: that the request URL equals the base URL followed by the script name, and that `category_code` carries the stored code rather than the title.